In the buy-records screen, the local variable that holds the text view for the gamble period number is named `code`. The name suggests a lottery or redemption code rather than the round shown, which misleads readers. It should say what it holds. The behaviour must not change.

Right now the screen looks up `R.id.gamble_bug_info_no` and stores it in a local `TextView` named `code`. It then fills it by formatting `orderItem.getNo()` into the `activity_gamble_no` string. That value is the round or period number of the gamble. In this domain "code" more likely means a winning or join code, so the name invites confusion with the join info displayed just below. I'll rename the local to `period`, which matches what it holds.

I'm only renaming the local, not the view id or the string resource, because those are probably used by layouts and other code, and touching them widens the change for little gain. The variable is local to this block, so no other references need updating. The only check is that the method doesn't already declare a `period` variable. Runtime behaviour is the same, so no new test is needed. An existing UI check that the period text renders would still hold.